Tapping the main panel card to arm or disarm the whole panel does not work for every model. On an AMT 2018, an ELC 6012 NET or a first-generation ANM 24 NET, the command sent does not match what the panel needs, so the panel does not toggle or a fired siren is not silenced. When the model stored for a receiver is wrong and the app corrects it from the status, the screen keeps treating the panel as the old model. Every supported model should arm, disarm and show its real state correctly.

The whole-panel toggle picks its command from the runtime type of mPanel. Only Amt4010 and Amt2018ESmart take the armOrDisarm2018or4010 path, which sends its command list inside the try block, and the finally block skips the single send for those same types. The plain Amt2018 matches neither check, so it falls to some other branch, probably one whose command does not fit this protocol. I am adding Amt2018 to both checks, because the finally check has to stay in step with the try block. Otherwise the 2018 would get its commands twice, or get none. For Elc6012Net, the code reads character 7 of the status of getParticoes().get(0) to decide between disarming and arming. That entry probably does not hold the state the toggle needs, so I am reading entry 1 instead. I still need to confirm how that list is indexed and that it always has a second entry once a status has been read.

The ANM branch tests only Anm24NetG2, so the original Anm24Net never gets its disarm-or-arm choice. I am widening the test to Anm24Net. This keeps the G2 working only if Anm24NetG2 is a subclass of Anm24Net, which I believe it is but have to check.

instantiateNewPanelAndGetStatus takes a panel of the corrected model, sets its receptor and calls getStatus. It never assigns the new panel to mPanel, so the status and every later command still go through the old model's object. Assigning mPanel before getStatus fixes that.

The tests should click the cards on every model against a simulated panel and check that its state follows, including a fired siren being cleared by the disarm. They should also store a receiver as AMT 2018 while the panel is really a 4010, and check that the stored model is corrected and the screen shows the 4010's armed status.